The Zjtx sign-in dialog activity depends on its own set of Zjtx-specific types: the controller, the data bean, and the data and show-ad events. Meanwhile the generic sign-in dialog feature covers the same role. Having two parallel copies means fixes and new fields have to be made twice, and they drift apart. I want this dialog to run on the shared, generic sign-in components instead of its private copies. Its behaviour should stay the same, and the duplicated Zjtx-only plumbing should no longer be needed by this screen.

Right now the ZjtxSignInDialog activity pulls in ZjtxSignInDialogController, ZjtxSignInDialogBean, ZjtxSignInDataEvent and ZjtxSignInShowAdEvent from the zjtxSignInDialog package. It keeps a signInBean field of the Zjtx bean type. In loadIntentData it fills that field either by parsing the CONFIG_STRING extra with JSON.parseObject or by casting the CONFIG_JSON_OBJECT serializable extra. It subscribes on the main thread to the Zjtx data event in handleEvent and to the Zjtx show-ad event in showCloseAdEvent. It also calls the Zjtx controller in two places: hasShowCloseAd(3) when the "more" button is tapped after the countdown and the close ad is loaded, and postDouble() after the double reward flow.

The need is consolidation. There is a generic sign-in dialog feature under signInDialog, with a bean that probably lives in base beans so other modules can share it. The Zjtx copies duplicate that role. I plan to point this activity at SignInDialogController, SignInDialogBean (in com.xm.ark.base.beans.sign), SignInDataEvent and SignInShowAdEvent. The activity's layout, ad scenes, countdown and button handling stay untouched.

I could keep the Zjtx types and make them subclasses or thin wrappers of the generic ones. That keeps two names alive for one concept and still needs the events to line up. EventBus dispatches by the parameter type, so a subscriber for a Zjtx event would not receive a generic event unless the posting side also changed. Switching the subscriber signatures directly to the generic event types is cleaner. It means whoever posts the data and show-ad events must post the generic types. I still need to check that the generic controller posts SignInDataEvent and SignInShowAdEvent the way the Zjtx one did. If it doesn't, handleEvent and showCloseAdEvent would silently never fire, and the close-ad path would break.

The main edge case is the intent payload. The CONFIG_STRING path parses JSON into the bean class. The generic bean needs the same field names the Zjtx bean had, or values will come back null. The CONFIG_JSON_OBJECT path casts a Serializable. Every caller that starts this activity must now put a SignInDialogBean there. A caller still passing a ZjtxSignInDialogBean would crash with a ClassCastException. So I need to search the callers, most likely the Zjtx controller or launcher code, and update them. The generic bean must also implement Serializable.

Other things that need a look: getIns(context) on the generic controller must exist with the same signature. hasShowCloseAd must take the same int argument, and postDouble must keep the same semantics, including the dialog shown before the call being dismissed on its response. Any remaining references to the Zjtx package across the project should be found. Then I can decide whether those classes can be deleted once nothing depends on them. The QzxSignInDialogController import stays as it is.

A test should check a few things. Launching the activity with a JSON string and with a serialized generic bean both populate signInBean. Posting a SignInDataEvent reaches handleEvent. Posting a SignInShowAdEvent reaches showCloseAdEvent. Tapping the more button with the countdown at or below zero and the close ad loaded calls hasShowCloseAd(3) on the generic controller; if the ad is not loaded, it finishes the activity. The double flow must end in a postDouble call on the generic controller.